The login SDK's analytics callback in our handler no longer compiles against the current interface and the reworked analytics event builders. Login analytics should keep dispatching one plain event per map entry, with the same names and parameters, so login tracking isn't lost.

Today onAnalyticsEvent takes a list of maps from event name to a Map<String, String>. For every entry in every item, it calls the free function newPlainEvent with the dispatcher, the key and the value. An empty list or empty maps dispatch nothing. The event builders are moving to being called on the AnalyticsDispatcher itself, as the other trackers now do with newSearchEvent and newOnboardingFinishedEvent. The callback also probably arrives typed as a list of maps from String to Any?, so the current override's signature no longer matches.

I'll widen the parameter to List<Map<String, Any?>> and call analyticsDispatcher.newPlainEvent on each entry. The value is cast to Map<String, String> under an UNCHECKED_CAST suppression, which keeps the per-entry dispatch unchanged. A null value would fail at that cast, so how the SDK fills these maps still needs a look. Tests should pin one event per entry, the key and parameters passed through, and nothing sent for empty input.